When writing the recognition report to external storage, the underlying file stream stays open if any write fails. The same happens in the test activity's result dump. The file handle should always be released, whether or not the write succeeds, so repeated runs don't leak descriptors.

In SaveReportTask.run the code opens a FileOutputStream on the report path and wraps it in a BufferedOutputStream. It then writes the text of resultView and logView, flushes, and closes the buffered stream. All of this sits inside a catch of Exception that only prints the stack trace. If getText(), a write, or flush throws, control jumps straight to the catch and nothing ever closes fileOutputStream. I'll wrap everything after opening the stream in try/finally and close fileOutputStream in the finally block. Try-with-resources would be neater, but it probably isn't usable given the project's Android API level or source level, so finally is the conservative choice.

On the normal path the buffered close already closes the inner stream, so the extra close runs a second time. FileOutputStream tolerates a second close. The same pattern exists in TestCarIdenActivity with fout and bos, so I'll apply the same fix there. A test should make a write throw and then check that the file stream was closed.